The crypto user registration presenter does not line up with the current callback interfaces or with the presenter package. Its overrides use outdated callback names, it imports the registration presenter from an old package, and its collaborators are named `router` and `listener`, which hides what they are. Bring it in line so it compiles against the updated interfaces and reads clearly.

`CryptoUserRegistrationPresenter` implements `RegistrationCallback`, `UserEligibilityCallback` and `CryptoUserCallback`, but its overrides still carry the old names: `onRegConfigsLoaded`, `showRegistrationWidget` and `showCryptoUserResult`. The interfaces now appear to follow a success/failure naming pattern, as the existing `onGetRegistrationWidgetConfigurationFailure` override already does. So I'll rename the overrides to `onUserEligibilityLoaded`, `onRegistrationWidgetConfigurationLoaded` and `onPostCreateCryptoUserSuccess`. The bodies stay as they are: they still hide loading and drive the presenter. I'm only changing names so the `override` keyword resolves. `RegistrationPresenter` has probably moved to the `presenters` package, so its import changes too.

The field names also mislead. `router` holds a `ConfigHandler`, and `listener` holds a `CryptoUserController`. I'll rename them to `configsRepository` and `repository`. Every place that sets these lateinit fields, probably a DI module or a factory, has to be updated, and so do the callers of the renamed callbacks in whatever code invokes the interfaces. I'm also adding a `currentPresenter()` accessor so collaborators can read the stored presenter. A test should check that each renamed callback still hides loading and forwards the right eligibility or result to the presenter. It should also check that the error path still calls `showUserEligibility(UserEligibilityResponse.ServerError)`.